The site menu, the connection entries, the file browser and cross-window project updates all reach into the editor session under names it does not offer today. These names are the session's connections, the current site, an update that takes a changed project entry, and the tree's selected directory. Without them those callers cannot work against the session. The session should answer to what these callers expect.

Today EditorTabs exposes the remote connection manager only through getConnections and another getter that returns getConnections(), and the open project only through getProject and getCurrentRequest. The focused tree path is held in focusedPath, a BooleanState. The site menu, though, calls state.connections().all() and state.currentSite(). The file browser reads session.selectedDirectory when it decides which folder row is highlighted. The ActionRunner path for a project changed in another window needs somewhere to push the new ProjectEntry. I don't want to rename the existing getters, since other callers probably still use them. So I add thin aliases. connections() delegates to getConnections(). currentSite() delegates to getProject(). selectedDirectory is a second final field assigned the same focusedPath object in the constructor.

Because selectedDirectory is the same state object, reads and writes through either name stay in sync. A test should pin that down. For update(ProjectEntry), I set currentProject directly instead of reopening the project, because the other window has already done the work. It may pass a null entry, so I still need to check how getProject handles a null. Tests should check that currentSite() returns what update() stored, and that connections() is the same manager as getConnections().